LoginByOtpViewModel exposes the OTP request's result only as navigation. ForgotPasswordViewModel, by contrast, gives its navigation event a mutable counterpart under a second name. Callers that expect that pairing here find no such field. We want the same event reachable under a mutable name, so the login-by-OTP screen matches its sibling view models.

Today LoginByOtpViewModel holds a repository and a single final SingleLiveEvent called navigation. It is created once in the constructor so the fragment keeps observing the same event across configuration changes. ForgotPasswordViewModel has a mutableNavigation/navigation pair, and other view models alias one event under two names. Code written against that convention probably looks for mutableNavigation on this class too.

I'll add a final mutableNavigation field and assign it the very same instance as navigation, not a new SingleLiveEvent. A separate event would split posting and observing: a value posted on one name would never reach observers of the other. Aliasing keeps the one-instance guarantee the constructor comment relies on. I should check that callers posting through either name don't double-deliver. A test should assert that the two fields are the same object, and that a value posted through one is seen by an observer of the other.